Saving a drawing fails silently when the device's media storage refuses the write. If the insert into the gallery throws, for example because the device has no space left, nothing is shown to the user. This happens whether the save comes from the confirmation dialog or runs right after the storage permission is granted. In the permission path the exception is not even caught. A save that returns no result already shows the "could not save" error toast. A save that throws should show the same toast, so the user knows the drawing was not stored.

Today there are two save paths in MainActivity. The dialog's positive button enables the drawing cache, calls MediaStore.Images.Media.insertImage, shows save_draw_a or save_draw_err depending on whether the result is null, and destroys the cache. All of that sits in a try whose catch only prints the stack trace, so a thrown exception leaves the user with no feedback. The onRequestPermissionsResult branch repeats the same steps after a grant, but without any try. There a provider that throws probably lets the exception escape the callback entirely.

I want the error toast to mean "the drawing was not saved", whatever the cause. In the dialog path I keep the printStackTrace and add the save_draw_err toast in the catch. In the permission path I wrap the same sequence in a try/catch that does the same thing. I could pull the shared save steps into one helper, but the permission branch is commented as a deliberate repeat of the dialog's order. Keeping both inline keeps the change small. The catch is broad (Exception) on purpose, since insertImage can fail in more than one way. One edge case: when the insert throws, destroyDrawingCache is skipped in both paths, because it sits after the insert inside the try. That matches the dialog path's current behaviour, and I leave it as it is.

The test registers a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. Its insert throws an IllegalStateException, and its other methods are inert. The test first drives onRequestPermissionsResult with request code 2 and a granted result, then asserts that the latest toast is save_draw_err. Next it resets ShadowToast, grants READ_EXTERNAL_STORAGE, clicks imgSave, answers the dialog positively, and asserts the same toast. That covers both entry points.